On the home country tab, the room cards for the chosen country show up, but tapping one does nothing. This holds for the user's own country and for any country picked through "More". The same dead tap happens on the mine page tabs for visited, favoured and joined rooms. A user who finds a room in one of these lists should be able to tap it and enter it, so the room screen opens and the user counts as being in the room.

ItemCountryFragment puts the country rooms in a GridLayoutManager-backed RecyclerView with a RecommendPageAdapterOld. GroupMineItemFragment wires up its refresh and load-more listeners. Neither sets an item click listener on its adapter, so a tap on a card is never handled and no room opens. I plan to reuse the room-open handling the project already has rather than write a new handler in each fragment. In the country fragment that is MultiActionListener constructed with the adapter and an action code. In the mine fragment it is the existing listener factory the project already uses, which takes the adapter, the fragment and a code. Opening a room this way should follow the same join path as other entry points, so the server marks the user as present. I still need to check that the action codes I pass, 7 and 28, really mean "enter room" for each adapter.

RoomsByCountryTest already switches the country to India and checks that "Ravi room" shows and "Bob lounge" does not. I'll keep the id that createRoom returns for Ravi's room and keep Alice's signup string so I can read her uid. After tapping "Ravi room", the test should assert that the current activity is RoomActivity and that roomState for that room lists exactly Alice's uid in inRoom. That confirms the tap joins the room on the server, not just that a screen appears. MyRoomsTest gets the same check for "Dan den".